The doc comments on our Epoxy models and holders refer to methods by short, unclear names such as n(), o(), a(), q6 and L5, and sometimes Intrinsics.A. Readers can't tell which real method is meant. The comments should name the actual methods: startShimmerAnimation(), stopShimmerAnimation(), bindView, the bind overloads and Intrinsics.throwUninitializedPropertyAccessException. Otherwise they mislead anyone tracing bind and lifecycle behaviour.

In ShimmerLoadingModel, the class comment says every bind calls n() on the shimmer layout. The getShimmerLayout comment warns about reading the field "before a() has run". The bind override's comment says "q6 and L5 both route to bind". Each time, the code next to the comment uses the real names: the holder is filled in bindView, the getter calls Intrinsics.throwUninitializedPropertyAccessException("shimmerLayout"), and the overloads are bind(EpoxyHolder) and bind(Object). The comments are simply out of step with the identifiers a reader can search for. Other models have the same problem, including ErrorItemModel2 and ErrorItemModel5, AccountItemModel, TextDescriptionModel, LoadingButtonModel, RecipientItemBase, InvestmentModel, SummaryItemModel, TransactionModel and TextWithDividerBaseModel, so I am fixing them all together.

I am rewording comments only and keeping their meaning. I am not touching code, because the code's behaviour is already what the comments describe once the names are corrected. That includes the getter that can fall through and return null after the throw call. There is no runtime behaviour to test. The build should stay unchanged, and a search for the old short names in comments should come back empty.